A door-station call does not end cleanly when Android tears things down under it. If the system destroys the call screen while a call is still going, the door station is not told to terminate and the platform never gets a close. If the return-window service is ended mid-call, a later hang-up may not reach the platform. On talk timeout, the screen can finish and be destroyed before its close request has gone out, so the request is dropped. The platform should get exactly one close, with the right reason, in each of these cases.

The push-call tests build the return-window service with Robolectric, call create() on it, and then discard the controller. That service therefore lives for the whole test, and the hang-up path is only ever checked with it still running. In the talk-timeout test, the close request runs on the real io scheduler, and the test polls until two requests have been recorded. That polling hides a race: the screen finishes, its destruction cancels in-flight work, and whether the close arrives depends on timing. The socket-call auto-answer test only covers a user tap on hang-up. Nothing checks what happens when the system destroys the screen mid-call.

The cause is probably that cleanup is tied to the UI lifecycle and not to the call. Destroying the screen cancels whatever request is still pending. The screen is allowed to finish before the close is acknowledged. A destroy that was not started by the user is not treated as a hang-up at all. I want the screen to stay open until the platform has the close, and any destroy of a live call to hang it up properly.

For the timeout test I am not going to keep polling. I will install a TestScheduler as the io scheduler, advance the rx clock by 60 seconds, and assert that the screen is not finishing yet. Only after triggering the io actions do I expect it to finish, and at that point exactly two requests should exist, the second containing "talkTimeout". That pins down the ordering, which a poll cannot do. For the normal hang-up, I keep the ServiceController as a field and destroy the service after the door opens and before the hang-up tap. Then I expect a close carrying "normal". I add a short main-looper idle after the screen closes, because work triggered by the destroy is probably posted to the main thread. The 20 ms idle now lives in one small helper so that path and follow() share it.

In the socket auto-answer test I keep the ActivityController. I wait until layoutOpenDoor is visible, so the door station really is connected. Then I pause, stop and destroy the screen. I expect the door stub to receive a "terminate" for that call id and the platform to receive a second request. The production side still needs checking: where the call screen cancels its disposables, how the service's teardown interacts with hang-up, and that a destroy after a normal hang-up does not send a second close.